The dialog click handler still imports AnalyticsEvent from the old tracking package. It needs to use the analytics2 event type, so that the coupon "shop now" / "activate now" action keeps being tracked under the new analytics module and the code still compiles against it.

In case 5, DialogClickHandler casts its owner to CouponActivity. It picks EXTRA_SAVINGS_SHOP_NOW or OFFERS_ACTIVATE_NOW depending on savingsCoupon, then passes that event to analyticsTracker.trackAction together with coupon?.analyticsParams(null, savingsCoupon). Switching the import to app.analytics2.AnalyticsEvent should be enough for the event constants, as long as analytics2 defines the same names. That still needs checking. The tracker that takes the new event type probably expects a params map with non-null values, while analyticsParams seems to return a map whose values can be null. The cleanest fix might be to change analyticsParams itself. But other callers probably rely on its current shape, so I'll adapt the map at this call site only.

I'll drop the null-valued entries and then unwrap the rest with mapValues and !!. The !! is safe because the filter has already removed the nulls. If coupon is null, the safe-call chain still passes null, as it does today, so the event fires without params. A test should check that null-valued keys are left out of what trackAction receives. It should also confirm that the event still depends on savingsCoupon.